Request and event models, starting with AuthRequest, do their null checks and equality comparisons through an unclearly named helper, a_2, from a material timepicker package. This makes the models hard to read and ties them to unrelated UI code. They should use the standard Kotlin checks instead, with the same behaviour.

Right now the AuthRequest constructor passes phone to a_2.f with the label "phoneNumber" before storing it. equals compares phoneNumber through a_2.a and compares code with ==. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. But the name says nothing, and the class sits in com.google.android.material.timepicker, which has nothing to do with a network request model. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state the intent clearly and are what the rest of the Kotlin-facing code expects. I am not writing a local helper, because that would only move the problem somewhere else.

Equality has to stay the same. Two nulls are equal, and code is still compared as a primitive. The "phoneNumber" label in the constructor check stays. The same swap is needed in OtpRequest, SearchStationRequest, UserResponse, the filter actions, ShowFavorites, NavigateToStationDetail, ShowVersionUpdateDialog and ShowStationMarkers. Other callers of a_2 still need a look. A test should check three things: a null phone is rejected in the constructor, equals is true for the same phone and code, and equals is false when only code differs.